When Car Guard is switched on from a Home card and the vehicle status request fails, the switch stays stuck on its pending spinner and the user gets no feedback. A failed activation should put the switch back to off and show "Could not activate Car Guard".

In checkVehicleStatus, activation launches a coroutine on home.lifecycleScope that calls vehicleStatusesAPI.getVehicleStatus inside safeApiCall. Everything that moves the view out of its pending state happens inside that block. safeApiCall probably catches the failure and wraps it in a Resource, but the coroutine throws that result away. So when the request fails, nothing resets the switch and the card keeps spinning.

I'll keep what safeApiCall returns. If it is anything other than Resource.Success, I call setCarGuardViewState_Off() and displayMessage("Could not activate Car Guard"). I check for "not Success" instead of matching an error variant, so any non-success outcome is covered. The success path inside the block stays as it is. The test logs in, edits the server data so it no longer finds the Polo's status, puts the Polo's card into pending-on, and calls checkVehicleStatus(true, 101). It then waits for an alert dialog showing exactly that message and restores the server data afterwards.